The newer screens in the schedule module can't build against the shared string utility. They call a not-empty check under the name `isNotEmpty`, and they expect the JSON-to-map conversion to hand back a `HashMap`, which the collection getters now take. They also keep ids as comma-separated strings, which they need to turn into lists of strings or numbers and join back into one string. Today each caller would have to write that parsing itself. The shared utility should offer all of this, so that the screens and their tests compile and behave the same way everywhere.

Right now CtsStringUtil has `isNoEmpty`, which is `!TextUtils.isEmpty(str)`. Its `json2HashMap` builds a HashMap internally but declares the return as `Map<String, Object>`. The companion getters in CtsCollectionUtil, such as the new `getMapDouble` and `getMapArray`, take a `HashMap<String, Object>`. So code that chains `json2HashMap` into them would need a cast. Widening the return type to HashMap fixes that. Existing callers that assign the result to a `Map` still compile, because HashMap is a Map. The newer screens call `isNotEmpty`. I'd rather add that as a thin alias that delegates to `isNoEmpty` than rename the method and touch every old call site.

For the comma-separated ids I'll build everything on one splitter, `string2ListByComma`. It returns an empty list for an empty or null input, using the class's own `isEmpty`, which I should confirm handles null. It trims each part and drops blank ones, so "1,,2" gives ["1","2"] and spaces around commas don't leak through.

`subLong` appends the parsed longs to a caller's list, and `str2LongListByComma` wraps it with a fresh list. I'm choosing to skip parts that are not numbers rather than fail the whole parse. Each NumberFormatException goes through `CtsTestDebugMgr.testNoCrash`, in keeping with how this class already reports errors without crashing. `subLong` assumes `ids` is non-null; callers pass their own list.

The reverse direction is `LongList2strByComma`. It joins the values with commas and no trailing separator, and gives "" for a null or empty list. The capitalised name is odd, but it's what the callers use. It also needs the `java.util.ArrayList` import.

Tests should pin down several cases. "1,,2" should split to two entries. Whitespace should be trimmed. A non-numeric part should be skipped while its neighbours are kept. Joining a null list should give "". Joining [1,2] should give "1,2" with no trailing comma.